When a Product is passed between screens through a Parcel, its volume and waterVolume come back as 0 on the receiving side. Both values should survive parceling like the other fields, so that screens reading a passed Product show and use the real volumes.

Right now the Parcel constructor of Product reads its floats in order, ending with a second costPrice read. writeToParcel ends with a matching second costPrice write, so the slot count lines up. The existing comment in the constructor already admits that volume and waterVolume are never written or read, so they default to 0 after unparceling. The fix is to append volume and then waterVolume as floats in both places, after the duplicate costPrice. I am not touching that duplicate costPrice. The comment in writeToParcel warns that it must be removed or added on both sides together, or every later read shifts. Appending at the end keeps every existing slot where it is.

The order has to match exactly on both sides: volume first, then waterVolume. I will update the constructor comment so it no longer claims the two fields are dropped. Assuming these are float fields, writeFloat and readFloat fit. A round-trip test should parcel a Product with non-zero volume, waterVolume and costPrice, unmarshal it, and assert all three match. It should also check that a field read just before them, such as installFee, is still correct.